Older web pages that subclass the shared web activity can no longer fit into it. They use their own layout (one that still holds the usual web views), and they respond when a page asks for the fullscreen video view, leaves that view, or finishes loading. They also need to reload their url when the activity is recreated from a saved state. Today the activity always inflates its fixed layout and offers subclasses no way to get these events. These pages should work on top of it without rewriting each one.

Right now `onCreate` always calls `setContentView(R.layout.comm_web_activity)`. The page events go only to the listeners registered on `webHookDispatcher`: the fullscreen video handler and the network error handler, plus whatever comes before them. A subclass can't supply its own layout or reach those events, so the older pages built around a chrome client and a view client have nothing to attach to.

I'll make the layout an overridable `getLayoutId()` that still returns `comm_web_activity` by default. Since the code right after it looks up `R.id.layout_content` and builds `WebContainerViewHelper` from that, any custom layout has to contain the same views. I'll say so in the doc comment. For events, I could let subclasses register their own dispatcher listeners, but the old pages expect to set a callback object on a `webChromeClient` / `webViewClient` field. So I'll expose two protected `WebCallbackHook` instances, register both with the dispatcher next to the existing handlers, and let each page call `setCallback` with a `ChromeCallback` or a `WebViewClientCallback`. The hook only forwards when a callback is set, so pages that set none are unaffected. `onPageFinished` still calls `super`, which keeps the default handling. I'll add a protected `needRestore` flag for pages to set, and a `restore()` that by default just calls `loadUrl()`.

A test should check three things. The default layout is unchanged. A subclass's chrome callback receives show and hide custom-view events. The client callback gets the finished url. Something still has to decide whether the fullscreen video handler and a chrome callback should both react to the same show event. That needs a look.